ShareException's message parameter is being renamed from msg to message, and the share board must keep compiling afterwards. It still has to tell callers, by platform, when the chosen app is not installed or not supported.

In ShareBoardDialog, when the target app is not installed (and the platform is not SHARE_MEDIA.MORE), the dialog reports a ShareResult.Error to the callback. It does the same when UMShareAPI says the platform is not supported. Both errors wrap a ShareException built with a named argument msg, holding the app name plus "未安装" or "不支持". The exception's constructor parameter is moving to message, probably to line up with Throwable.message. Once that happens, both named-argument call sites stop compiling, so I update each to message and keep the text unchanged.

I could pass the string positionally and avoid naming the parameter. I'd rather keep the named form, because it makes clear which field the text lands in if ShareException has other parameters.

Other ShareException call sites across the project probably need the same rename, and they still need a look. A test should check that both branches still deliver an Error whose message is the app name followed by the suffix, with "分享组件" used when toPlatformName returns null.